When the suggestions filter screen opens, its labels for classement and programming type show "Tous". The globals behind those two filters can still hold a choice from an earlier opening, though, so the results are filtered by something the user no longer sees. Every opening of the window should start with both filters really at "Tous", as the sector filter already does. What the screen shows and what it filters by must match, or users get puzzling, incomplete suggestion lists.

Right now the reset lives in two places. The label class around the programming-type filter overrides init() to set vWD_gsFiltreLieuTypeProgrammation to "Tous". A second label class, near the département handling, does the same for vWD_gsFiltreLieuClassement. So the reset only happens when those particular label objects run their init. It is tied to the lifecycle of individual controls rather than to the opening of the window. That is fragile: if a label's init does not run, or runs at a different point than I expect, a stale value from the previous opening survives and still filters.

I'd rather put both resets in one place that clearly runs once per opening: an init() override on the window class itself. It calls super.init() first and then sets both globals on GWDPDerviche.getInstance() to "Tous". It catches WDErreurNonFatale and WDException with catch_GEN(), the same way the surrounding handlers do. Grouping the two resets also makes the intent readable, and the comment can explain both filters together. I then drop the two label-level init() overrides entirely, so nothing resets the same global twice.

One thing still needs a look. I have to check whether any control init or load code that runs after the window's init writes these globals from saved or default values. If it does, my reset would be overwritten. The way the sector combo handles its own reset is a useful model to compare against. A test should open the filter window, pick a non-"Tous" classement and programming type, close it, and reopen it. Both globals should read "Tous" after the second opening. The suggestion list should then show no filtering by those two criteria.